The Javadoc comments on several test classes and test methods open with internal job numbers such as "Job 32/33", "Job 29", "Job 31", "Job 30", "Job 44" and "Jobs 45 and 46". Those numbers mean nothing to someone reading the tests. They refer to a plan the code does not carry, and they go stale. Each comment should instead say plainly, in its own words, what flow the test covers, such as adding to the cart, checkout or addresses. The behaviour the comments describe should be kept. No test logic should change.

Today the doc comments in TradeFlowTest, and in other test classes such as AddressTest and IdCardMessageTest, are keyed to job numbers. For example, "Job 31: a coupon chosen on the coupon screen lowers the settle total…" and "Job 29 from the screens' own buttons…". The sentence after the label already describes the scenario, so the number adds nothing a reader can use. It also couples the tests to a numbering a reader has no way to look up. The label is sometimes part of the grammar, though. "Job 31 when customs want the ID card's photos" and "Job 30 with two products" only read as sentences because of the job reference.

So I can't just delete the prefix everywhere. Where the label is followed by a colon and a full sentence, I drop it and capitalise what follows. That gives "The cashier shows the order…", "A coupon chosen…" and "Addresses (…)". Where the number stands in for the subject, I put in the plain name of the flow. "Job 29" becomes "Adding to the cart from the screens' own buttons". "Job 31 when customs…" becomes "Checkout when customs…". "Job 30 with two products" becomes "The cart with two products". For IdCardMessageTest the double reference becomes "ID cards (list, delete) and the messages tabs (a reply opening its comment thread)". The details already in the comments stay untouched, such as the "[1002,1001]" the app sends and the crop handing back "data" only.

I considered keeping the numbers alongside the new wording. I decided against it because they still point outside the code. Renaming the test methods is another option, but it would churn names that already read well and that test reports may reference. The fix belongs in the comments only.

The other test files in the suite probably carry the same labels and need a search for "Job" to catch them all. Nothing executable changes, so there is no new test to write. What matters is that the suite still compiles and runs as before, and that no "Job N" references remain in the test sources.